The DCFrame class is full of misspelled or cryptic identifiers: demoDataColletion2, dateSpliter, isDateSelcFinished, isDemoDtaSelected, givInfToPanel, updataJtable1, firtExtremumIndex, intetvalLength, isTheremeanPTimeS, and the wtDta/dtaLoaded family in the demo button handler. They make the code harder to read, search and maintain, and the public static method names look like typos to anyone calling them. Please give these fields, locals and methods correctly spelled, descriptive names. The program's behaviour must not change in any way: same UI text, same date parsing, same DC calculation.

DCFrame carries a lot of state in static fields, and several names are misspelled or abbreviated past the point of clarity. dateSpliter holds the separator the date loop splits on. isDateSelcFinished is set by both the "know" and "dontKnow" listeners. demoDataColletion2 is the collection behind demoChart2. givInfToPanel is the public static method that computes and displays the DC-based and interval-based cumulative returns. There are also locals to fix: firtExtremumIndex in the DC detection routine, intetvalLength in the panel summary, and two copies of isTheremeanPTimeS in the plotting code. The demo button handler uses wtDta, wtDtaLabel, defaultDta and dtaLoaded for its data-selection dialog.

No logic is wrong here; the problem is readability. A reader searching for "splitter" or "collection" finds nothing, and updataJtable1 reads as an accident. I want a pure rename with the spelling corrected and, where the old name said nothing, a more meaningful name. wtDta becomes dataSelection because that is the frame's title. intetvalLength becomes coveredIntervalLength because it is derived from priceDC_Covered.

I'm only touching identifiers. Several things I notice stay exactly as they are, because fixing them would change behaviour or visible output. The user-facing strings still say "defualt" and "cummulative". The comment "use defualt from startup" stays too. The combo items are compared by reference with ==, and the lone else belongs only to the last test. priceDC_Covered.size()/DC.size() is integer division, and an existing comment already documents that. Changing any of these is a separate decision. Mixing it into a rename would make the review harder to trust.

The risk lies in references I might miss. Each renamed field has to be updated everywhere: dateSplitter in the known-structure check, in the split call and in all four combo branches; isDateSelectionFinished in both listeners, at both the set and the check. demoDataCollection2 has to match in its assignment and in the createTimeSeriesChart argument. isDemoDataSelected is an instance field, and I still need to look for where it is read. giveInfoToPanel is called from two load paths in this class, and both must use the new name. Both methods are public static, so I need to search the project for outside callers of givInfToPanel or updataJtable1. The same goes for the static fields, since other classes can reach into this class's statics. Because updateJTable1 is empty, renaming it is harmless unless something calls it. I also need to check whether any NetBeans form file or reflection refers to these names. They are not generated components, so that is probably fine.

The two isThereMeanPTimeS locals sit in separate if blocks, so renaming both keeps them independent with no shadowing. firstExtremumIndex is declared once, assigned in the rising and the falling branch, and then seeds currentExtremumIndex, and all of those uses must change together.

Verification is mostly that the project compiles with no stale names. A behavioural check should confirm that loading data in dd-mm-yyyy and dd/mm/yy formats still parses dates the same way. The demo dialog should still show both buttons and dispose correctly. The panel returns and the DC point count for the bundled demo data should match the values from before the rename.